The dialog setup code in the about screen's color picker still wraps every findViewById call in an explicit cast to CardView, LinearLayout, SeekBar or TextView. These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. They add noise and produce lint warnings. The wanted outcome is the same color picker behaviour with the redundant casts gone, in line with the similar cleanup of the dialogs in the note-editing screen, so the codebase reads consistently.

In AboutActivity, the color picker dialog inflates R.layout.color_picker and then looks up each view with an explicit cast in front of findViewById. That covers the bg card, the preview layout, the three seekbars (sk_red, sk_green, sk_blue), the tv_hex text, and the pick and reset TextViews. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is a no-op. They exist only as leftover noise, and lint probably flags them.

I'll drop the casts and keep the declared variable types exactly as they are. Inference still yields the same CardView, LinearLayout, SeekBar and TextView types, so calls such as setElevation, getProgressDrawable, getThumb and setOnClickListener still compile against the same types. The alternative would be to change the declarations to plain View or to use var. That would lose the specific API access, so keeping the typed declarations is the right approach. Types are unchanged, so nothing changes at runtime. If a layout id ever pointed at a different widget type, the ClassCastException would still occur, just at the assignment site.

The same cleanup is happening in CreateNoteActivity's replace and delete dialogs, and other activities probably have the same pattern, which is worth a look. No test can observe this behaviourally. The most useful check is that the project compiles and that the color picker still opens, tints the seekbars, and applies or resets the color.